The paged column's chrome is drawn in white: the up and down arrows, the scrollbar track and thumb, and the thin line marking where a page ends on the last row. On the light background these sit on, they are nearly invisible, so users cannot see where they are in the list or that the arrows exist. These elements should be drawn dark so they read clearly, keeping the dimmed look for disabled arrows and the faint track. Also, a row whose content emits more than one element currently has those elements drawn on top of each other; they should stack vertically instead.

Right now `Arrow` tints its canvas `Color.White` when `enabled()` is true and white at 0.3 alpha otherwise. `Bar` draws the track as a rounded rect in white at 0.2 alpha and the thumb in solid white. `lastRowLine` draws its 1dp page-end line in white just above the clip edge. All of this assumes a dark surface, and on a light one it disappears. The fix is to switch each of these to `Color.Black` while keeping the same alpha values, so the relationships stay as they are: enabled against disabled arrows, and the track against the thumb. I am keeping the hardcoded color instead of pulling one from a theme because every nearby drawing call already uses a literal. A theme lookup would be a wider change than this needs. Other files probably change to match the light background, and I still need to check that nothing else in this file paints white chrome.

The second problem is in `PagedColumn`. Each row is wrapped in a `Box` keyed by `row.key`, with an `onPlaced` that records the row's y position and height for `LocalPageBreaks`. A `Box` lays its children on top of each other, so a row that emits two composables overlaps them, and the height it records is only that of the tallest child. Turning the wrapper into a `Column` stacks the children. Its measured height then becomes their sum, which is what the page-break bounds should reflect. The modifier and `onPlaced` logic can stay the same. A row with a single child behaves the same either way.

Tests should cover several things. A row with two children should report a height equal to both children combined, and a page break should fall at the right place for it. A pixel check should confirm the thumb, the arrows and the page-end line draw as dark pixels, with disabled arrows still noticeably lighter than enabled ones.